After login, LoginOneActivity calls Navigator helpers that do not match the names the rest of the app uses for the same screens. One is toBindPhone for the bind-phone flow. The other is onLoginSuccess, used in two success paths. The calls should use the Navigator's consistent open-style entry points, so navigation stays uniform and easy to follow across screens.

LoginOneActivity routes in two ways. When the PhoneLoginBean has no MemberEntity and unionId, accessToken and openId are all non-empty, it calls Navigator.toBindPhone with those three values. In the two places where login succeeds, it calls Navigator.onLoginSuccess and then posts a PhoneLoginBean on EventBus, calls finish(), and quits the Alicom auth page. Other screens are moving to openX names that state the destination, such as openTalkMemberOpening, openMyCoins and openClassDetailsByType. These two helper names are the odd ones out: one is a to-prefix and one is an event-style callback name.

So I point the bind-phone branch at openBindingPhoneOne with the same arguments. Both success paths get openMain, because landing on the main screen is what a successful login should do. Nothing else in the flow moves: the activity registration, the EventBus post, finish() and quitLoginPage keep their order. I still need to check that openBindingPhoneOne and openMain exist on Navigator with matching signatures, and that nothing else calls the old helpers. A test should confirm the missing-member case reaches the binding screen only when all three credentials are present, and that both success paths open the main screen.